In IteratorFactory, the private method that builds iterators takes a boolean named traverseOrder. The name does not say which value means which direction, so every reader has to go back to the javadoc to learn that true means forward. This matters most in the branch that combines iterators, where the flag is XORed with includeHidden and the meaning of true is easy to get wrong. I want the parameter renamed so its meaning is plain at each use. Behaviour must stay exactly the same, and the documentation should match the new name.

Today createIterator(Document subject, int flags, boolean traverseOrder) uses the boolean in three ways. It picks between forward and reverse iterator classes when an index exists and caching is on: ShadowIterator or ReverseIndexedIterator when includeHidden is set, IndexedIterator or ReverseIterator otherwise. It passes the value straight into the BaseIterator and EdgeOrderIterator constructors. It is also XORed with includeHidden to give the third argument of CombinedIterator. The javadoc already says true means forward, and the comment above CombinedIterator already talks about "includeHidden XOR forward". The code is correct; the name is the problem. "traverseOrder" names a concept, not a value, so a condition like "if (traverseOrder)" does not say which branch is forward.

I'm renaming the parameter to forward everywhere in the method and updating the @param tag to match. The javadoc and the comment already use "forward", so the code then matches its own explanation. I considered replacing the boolean with a direction enum, but that would change the signature of a method whose callers and the BaseIterator and EdgeOrderIterator constructors all take a boolean. That is a larger change for the same gain in readability. A plain rename keeps every branch and expression as it is.

The rename has to cover every use, including the two BaseIterator branches under the 0x51 mask and the EdgeOrderIterator branch under the 0x2e mask. Since the method is private, callers pass the value by position and probably need no edits, but other files are changing too, and whether they rename matching parameters in those constructors still needs a look. No behaviour changes, so existing tests should pass untouched. If any test is worth adding, it should check that true produces a forward iterator in each branch, and that CombinedIterator gets includeHidden ^ forward.